The shared view holder stores its item as a plain nullable `Any?`, so nothing records which binding a holder carries. Every adapter has to cast blindly, and a mismatch only shows up at run time. The holder should carry its item's real type, so code that creates it keeps that type and misuse is easier to spot. Every adapter, including the user search one, must keep compiling and behaving as before.

Today `ItemViewHolder` takes `view` and `item: Any?`. This adapter creates one in `onCreateViewHolder` with `binding.root` and a `ShareUsernameItemBinding`. It reads the binding back in `bindUser` through `holder.item<ShareUsernameItemBinding>()`, a call whose definition I still need to check. I am making the holder take a type parameter for its item. Once it does, every bare mention of `ItemViewHolder` in a type position stops compiling. Here that means the parameters of `onUserClicked` and `bindUser`, the return type of `onCreateViewHolder`, and the cast in `onBindViewHolder`.

I use the star projection `ItemViewHolder<*>` rather than naming the binding in those signatures. The adapters that extend `RecyclerView.Adapter<ItemViewHolder<*>>` and items like `TitleItem` do the same, so all signatures stay uniform. The constructor call still infers the concrete type from `binding`. Cast behaviour does not change: a cast to `ItemViewHolder<*>` checks the same class at run time as before. I still need to confirm that `item<…>()` resolves on a star-projected holder. A test should bind a row, click it, and check that `clickUser` gets the user at the holder's current `adapterPosition`.